The clock widget providers (luxury, thin-line, digital, wordy and others) update their views through helper methods on the shared base provider whose names carry an unexplained "2" suffix. The suffix suggests a second or temporary variant and makes readers wonder whether another version exists or should be used instead. We want these helpers to have plain, descriptive names everywhere they are called, with no change to what any widget shows, so the code is easier to read and maintain.

Right now every subclass of BaseClockWidgetProvider that I touch calls setImageView2, setViewVisibility2 and, in the thin-line provider, setBitmapForImageView2 to push drawables, visibility and rendered bitmaps into the widget views. In this file that means the dial, central dot, week-day background, the day-of-week icon (VISIBLE or INVISIBLE depending on isShowDayOfWeek) and the next-alarm icon, which falls back to analogue_luxury_logo when the alarm string is empty or isShowNextAlarm is off. Nothing is wrong with the behaviour; the problem is only the naming, which implies a second variant for no reason a reader can see.

I intend to drop the suffix, so the helpers become setImageView, setViewVisibility and setBitmapForImageView, and every call site keeps its exact arguments. I prefer a straight rename over adding new names that forward to the old ones, because keeping both pairs alive would preserve exactly the ambiguity I want gone. The declarations in the base provider have to be renamed together with every caller, including the wordy and digital providers and the files I haven't opened yet. Before renaming I still need to check whether the base class or any subclass already has a method under one of the unsuffixed names, since a clash or unintended overload would change which method a call binds to. The digital provider passes its views as Object while this file passes remoteViews, so the renamed signatures must still accept both.

Because this is purely a rename, the main check is that the project compiles with no remaining references to the suffixed names. A test worth pinning down is that each widget still ends up with the same images and visibilities as before: for this file, the logo appears when there is no next alarm and the day-of-week icon is INVISIBLE rather than GONE when the option is off.